On the slot clients screen, the option to add clients can stay enabled even after all spots are filled, because availability is judged by the number of list items rather than by spots actually taken. Separately, the loading indicator stays on after a list download finishes. Both should reflect the real state.

Right now canAddClients is computed as state.listEditable && action.allItems.size != state.maxSpots. That compares the raw item count to the limit with an exact inequality, so it breaks in two ways. If the items don't map one-to-one to taken spots, the answer is wrong. If the count ever exceeds maxSpots, the check still says clients can be added. The reducer already computes spotsTaken for the same state update, so I'll use spotsTaken < state.maxSpots. That ties the flag to the same figure the UI displays, and it closes off the case where the count goes past the maximum.

In the reducer, Action.ListDownloaded currently falls into the group that returns state unchanged. Loading is probably set to true when the download starts, so I'll give ListDownloaded its own branch that copies the state with loading = false.

Tests should pin down four things. canAddClients must be false when spotsTaken equals maxSpots and when it exceeds it, and true when it is below. After ListDownloaded, loading must be false.